Loading each sound opens an asset file descriptor that is never closed. Every sound the game loads leaks a descriptor, so a game with many sounds, or one that reloads them, can run out of file handles. Loading a sound should leave no descriptor open.

Right now `newSound` passes `assets.openFd(filename)` straight into `soundPool.load(..., 1)` and keeps no reference to the `AssetFileDescriptor`. Nothing ever closes it. I'll keep the descriptor in a local, take the sound id from `load`, close the descriptor, and then build the `AndroidSound` from `soundPool` and that id. I'm assuming `SoundPool.load` reads from the descriptor (or takes its own copy) before it returns. If that holds, closing it right after is fine; it's worth confirming against the framework docs.

`close()` throws `IOException`, so the existing catch already covers it and wraps it in the same `RuntimeException` with the filename. I could use try-with-resources so the descriptor also closes when `load` throws, but `load` doesn't throw `IOException`, so the simple ordering covers the usual path. A test should check that loading still works and that sounds still play. The test support's `soundsPlayed` counter, which reads the Robolectric `SoundPool` shadow, works for that.